The presenters that fire our Retrofit requests hold their request set in a field typed `rx.e.b` and call one-letter methods on it: `a(...)` to register a request, `a()` to cancel, `b(...)` to subscribe. Nobody can tell from reading them how request lifetimes work. They should read as plain RxJava 1 code, with behaviour unchanged, so cancellation can be reviewed and maintained.

In this presenter the `subscriptions` field is an `rx.e.b`. `loadProfitRules` and the `merRegGetMCC` call each subscribe through `b(...)` with a `ResponseSubscriber` and register the result through `a(...)`. `start()` calls `a()` with no argument. The names are unclear, but the usage pattern is unambiguous. It is a composite that collects subscriptions, `b` is the observable's subscribe, and the no-argument call cancels everything held. I will type the field as `rx.subscriptions.CompositeSubscription` and write `add`, `subscribe` and the cancel call by their real names. The same field and calls appear in HomePresenter, CreatePackage2PresenterImpl, ProfitPresenterImpl and probably other presenters, so they all need the same treatment. Otherwise the codebase stays half-readable.

The subtle choice is which cancel method to use. I need one that drops all current requests but leaves the set usable, so that a later `add` still delivers results. So I pick `clear()` over `unsubscribe()`. `unsubscribe()` would make every later `add` cancel its request immediately. That matters here because `start()` can run before or between loads, and because HomePresenter's `detach` and ProfitPresenterImpl's `unsubscribe` rely on the same call. The uncollected `checkJLInfo` request in HomePresenter stays outside the set. A test should check two things. First, that calling `start()` cancels a request still in flight. Second, that a request made after `start()` still reaches `onSuccess` on the view.